The scene classes write out org.andengine.input.touch.TouchEvent in full in every onAreaTouched override. This applies to the mirror puzzle scene and to the basement, main room and door scenes. The long qualified name makes the touch handlers harder to read and is inconsistent with how other AndEngine types are referenced. I want these handlers to use the plain TouchEvent name, with no change in behaviour.

In MirrorPuzzleScene, two anonymous overrides declare their parameter as org.andengine.input.touch.TouchEvent: the Portal that accepts Mirror6 and the shard's drag handler that tracks downX and downY. Sprite and RectangularShape are imported normally, but TouchEvent is not. That is probably why each override spells it out. I will add a single import for org.andengine.input.touch.TouchEvent and shorten the parameter types to TouchEvent. I prefer that to leaving the file as it is, because the import removes the noise without changing any signatures. The method still overrides the same AndEngine method, and @Override on the drag handler will confirm that at compile time. One thing to check is whether any other class named TouchEvent is imported or in the same package, since that would cause an ambiguity error. Nothing else in the file should change.

The same cleanup applies to OldPodval1Scene, OldPodval2Scene, Main4Scene, Main5Scene and MainDoorScene, and probably to more scenes. In OldPodval2Scene the Portal's parameter is declared final, and that modifier stays. No new test is needed. A successful build, with the overrides still firing on touch, shows the change has no effect on behaviour.